The game scene logic compares ghost and bomb state fields against bare integers: 0, 1, 2 and 3 for ghost states, 1, 0 and 3 for bomb states, and 5 for the special lucky-ghost move type. Nobody can tell from reading drawGhosts, the bomb-catch loop, ghostCatched, ghostDie, the cleanup loop or the drag-to-place handling what each number means. That makes the code easy to break when states are added or renumbered. The scene should express these checks in terms of named states. Gameplay must behave exactly as it does today.

Right now GameScene reads and writes Ghost.state, Bomb.state and Ghost.moveType as raw integers. drawGhosts draws ghosts whose state is not 3 first, then bombs, then ghosts in state 3, so coin ghosts end up on top. The catch loop only tests bombs in state 1. ghostCatched moves a ghost from 0 to 1 and resets its count. ghostDie triggers the lucky sequence when moveType is 5. The cleanup loop removes ghosts in state 2. During a drag, the new bomb is set to state 3, and on release it goes to 0. The behaviour is fine, but the meaning lives only in the author's head.

GameScene already implements Constant, and Ghost does too. The natural fix is to have Constant hold named values and use them here. The names would be G_STATE_MOVE, G_STATE_CATCH, G_STATE_NULL and G_STATE_COIN for ghosts, B_STATE_LAND, B_STATE_BOMB and B_STATE_MOVE for bombs, and G_MOVE_PIXIU for the move type that triggers the lucky effect. Local constants in GameScene would not help Ghost or Bomb, which set these same fields. An enum would force changes to every field type and every switch across the project, which is much more than this needs. The values must match the current literals exactly: G_STATE_MOVE 0, G_STATE_CATCH 1, G_STATE_NULL 2, G_STATE_COIN 3, B_STATE_LAND 0, B_STATE_BOMB 1, B_STATE_MOVE 3, G_MOVE_PIXIU 5. One caution is that bomb state 2 does not appear in this file, so I shouldn't guess a name for it here.

The same cleanup belongs elsewhere in the project. Ghost.draw picks its mirror flag with raw 2 and 0, which should become Graphics.TRANS_MIRROR and Graphics.TRANS_NONE. MallScene passes a bare 1 as the ListButtons scroll direction, where ListButtons.SCROLL_V reads better. I still need to check Ghost and Bomb internally for their own literal state assignments so the names are used consistently.

Since this is meant to change nothing, a test should pin down the current behaviour. Ghosts in the coin state must draw after bombs. Only bombs in the bombing state catch ghosts. A second catch on an already caught ghost does nothing. Ghosts in the null state are removed from the list. The lucky effect fires only for the pixiu move type. A dragged bomb is in the move state and lands on release.